The player sprite's animation and state changes (standing, walking, sinking, surfacing) are currently driven by whatever key code reaches the per-tick update, not by how much time has passed. The sprite's timers therefore run at a speed that depends on which key is held, and the input wiring around it has press, release and hold crossed. Sprite behaviour should follow real elapsed time every tick, independent of key codes, so movement and animation stay steady and predictable.

Right now `Player2.update` takes a `keyCode` and passes it straight into `actionKey.advance`, `startKey.advance`, `attackKey.advance` and `crouchKey.advance` in the STILL, WALKING, SINKING and SURFACING cases. Those fields act like timers despite the unclear "Key" names: each `advance` returns true when it fires, and that flips `animFrame`, turns the sprite round or calls `setState`. Feeding them a key code means the timing depends on whatever value arrives, which is wrong. The cause sits upstream: the tick path in `TileMap` is named `onKeyPressed(keyCode)`, and `GameCanvas` mixes its tick with key events, calling `input.pressKey` on update, `releaseKey` on press and `holdKey` on release.

I'll make the tick carry elapsed time all the way down. The `Sprite` base `update` and the `Player2` override take `elapsed`, `TileMap` gets a real `update(elapsed)` that hands it to the player and every nearby sprite, and `GameCanvas` sends key press and release to matching input handlers while update just advances input by the elapsed time. The main menu then reacts on key press, not release. I could keep the old signature and only fix callers, but a parameter named `keyCode` carrying a time would invite the same mix-up again. Other `Sprite` subclasses that override `update` probably need checking too. A test should give a fixed elapsed per tick and check that the timers fire after the expected number of ticks no matter which key is held, including the zero-elapsed case, where nothing should advance early.